In the grammar quiz, tapping an answer button after the last question has been answered still registers. That can change the recorded wrong answers or the results. Once the quiz has finished, further taps on the answer buttons should be ignored, so the results screen stays accurate.

In the tests, play walks through every question in quiz.questions by pressing quiz.answerButtons, in one case with a 0 delay and in the other with 1000. Then assertResults checks the intent and the wrong-answer string. Nothing currently guards the answer handler after the final question. A stray tap there probably indexes past the end of questions or appends to the wrong answers, and it may even launch results a second time. The fix belongs in the quiz activity's click handling. The cleanest rule is to stop accepting answers once the current question index reaches the number of questions. That state already exists, so I'd rather check it than disable the buttons, which could get re-enabled when the UI is refreshed.

For the tests, I add a late performClick on answerButtons[0] right after play in both the immediate path and the delayed path. assertResults must still see the same wrong answers. In the delayed path, progressDialog must still not be showing and GRAMMAR_TYPE must stay "phrasalverbs". This pins down that a late tap neither crashes nor changes the outcome.